In the schedule tab, tapping a booked row only opens a screen for some orders, and the order page it leads to doesn't follow the order's real state. Each booked row should open the screen matching the state the order service reports, in tests too.

The shared test helper openTab builds a bare FragmentActivity with Robolectric, adds the tab fragment into android.R.id.content, commits it right away and idles the main looper. The real tabs run inside the app's own activities, which probably extend BaseActivity. The schedule tab now has to ask the order service for an order's state before it picks the screen to launch. That path probably uses the host as a BaseActivity, for loading or request helpers. Under a plain FragmentActivity it would fail or behave unlike the real app.

I'll have openTab build BaseActivity instead. I'll keep the host typed as FragmentActivity, since the helper only needs getSupportFragmentManager. I won't change each test to build its own host. Every exam test goes through this helper, so BaseActivity has to be able to start on its own under setup() with no extras. I still need to check its onCreate for that. The schedule tests should pin down which activity and orderCode each tapped row starts. The order lookup is asynchronous, so each check should wait for the next started activity.